AdLayout reads its corner radius from the styled attributes by the literal index 0. That only works while the radius happens to be the first attribute of the AdLayout styleable, and it is unclear to readers. The radius should be looked up by its named attribute index, so that reordering or adding attributes cannot break it.

Both AdLayout constructors obtain a TypedArray for R$styleable.AdLayout. Each calls getDimension(0, SizeUtils.dp2px(12f)) and truncates the float to an int for cornerRadius. A comment explains the index by saying 0 is the first attribute of the styleable. That is a hidden coupling. If another attribute is ever declared ahead of radius, the lookup silently reads the wrong value. The fix is to pass the generated index R$styleable.AdLayout_radius, and I should confirm that it exists in the resource class. Once that constant is used, the index comment is redundant and can go. The truncation comment stays because it is still true. The default of 12dp and the recycle() call are unchanged.

This belongs with a wider cleanup that replaces magic numbers with named values. The same kind of change in the binding code uses View.GONE and View.VISIBLE. Both constructors need the edit so they behave the same. A test should check two things. A layout that sets radius must get that value truncated to an int. A layout that omits it must fall back to dp2px(12f).